Bingo has no test that runs against the game data we actually ship. The existing tests build tickets and winners by hand, so a wrong schedule row, a missing or zero prize, or a bad split of a shared pattern would only show up on players' devices. I want one test that loads the shipped data at a fixed server time and checks which bingo is current, which round is on sale, and what the player is paid for winners reported by the server. A shared prize must be split, and the reward must be credited only once.

The current tests in this class work on hand-made data. The `ticket()` helper builds tickets, and calls such as `BingoWinner.getResult(tickets, BingoType.corners, 30)` and `BingoWinner.getLastPos(9, 0)` check the pattern logic. That covers the rules but never touches the rows the game ships with. So the link between the schedule, the per-pattern prizes and the payout path has no test. A broken or missing row would pass every test here. I want a single scenario that runs on the real data from start to finish.

The setup needs a loaded game, a known user and a fixed clock. I plan to open the shipped database through a small support helper that returns the `AndroidGame`. I set the user id preference to "42" and give `User.userDataWrapper` a `serverEpochTimeAtSessionStart` of 1797487500. Then `User.initializeServerEpochTime()` takes it and the clock is fixed. After `Bingo.init()`, `Bingo.getCurrentBingo()` should return the bingo whose `startTime` is 1797487800. Its first round should be in `PURCHASE` and its second in `INACTIVE`. That checks both the choice of bingo and the round states. In the `finally` block I reset the epoch to 0, call `initializeServerEpochTime()` again and release the game, so no other test runs with a fixed clock or an open database.

For payouts I want to go through the same entry point the server uses, not call `BingoWinner` directly. So I build a `GameResponse` whose `itemId` holds a `bingoWinners` payload and pass it to `BingoNotifications.getInstance().onGameServerResponse`. Then `CustomRunnable.runQ()` drains the queued work. This way the parsing, the ownership check and the prize lookup are all covered. The player's ticket ids start at `42 * BingoRound.mul`. I add four tickets with `UserBingoTicket.add` and report two wins on them: `first_call` and `row_1`. A third entry has a foreign id, 7700001, named "Ann", and also wins `row_1`. The expected results are "You 5 GOLD" for `first_call`, then "You 10 SILVER" and "Ann 10 SILVER" for the shared row. This pins the naming of the player's own wins, the currency of each pattern and the split of a shared prize. I compare the name, amount and resource as one string so a failure shows all three together. Whether the split needs code changes or only data depends on how `BingoWinner` handles shared patterns today, and I still need to check that.

Beyond the one scenario, I loop over `BingoType.values()` and assert that `getRewardAmount()` is above zero for each. If someone adds a pattern without a shipped prize, the test names that type. Probably `BingoType` needs to read its amounts from the loaded rows for this to be meaningful, and that lives in other files. It also needs a check.

Last, the reward must be paid once. `BingoWinner.pendingForClaim(bingo.id, 0)` should be true before `round.registerReward()` and false after it. This guards against paying the player twice for the same round.